Nav graphs for regions go stale once the world changes. A region gets built when it is created, and it stays that way after a block is placed or broken inside it, or after its chunks load or unload. Bots then plan routes over terrain that is no longer there. The wanted behaviour: an edit inside a region, or chunk load/unload, makes that region rebuild on its own. Edits made in quick succession should lead to one rebuild after they settle, not one per block. The saved graph should then record the newer world revision.

NavRegionManager reacts only to server start and stop right now. On stop it clears the snapshot and the RegionalRoutePlanner. Nothing in it listens to world changes. TacticalWorldRevisionTracker already keeps per-chunk revisions and can report a region's maximum revision, and NavRegionBuildScheduler has markDirty, which probably handles debouncing. So the missing part is wiring: Forge block and chunk events should bump the tracker and mark the affected regions dirty.

I'll subscribe to BlockEvent.NeighborNotifyEvent and to ChunkEvent.Load and Unload, and only act when the level is a ServerLevel. My first idea was to map the block position to regions by chunk-overlap math, but that would repeat logic the tracker already owns. Instead I'll snapshot maxRevision for every region in the level's dimension, run the tracker update, and mark dirty exactly those regions whose maximum went up. That way the tracker alone decides which regions a change touches. The cost is linear in the number of regions in the dimension on each neighbor notify, which is acceptable for a few hand-made regions. The regions come from list() keyed by the dimension location string, so regions in other dimensions are left alone. markDirty gets the level's game time, so the scheduler can wait for edits to settle.

One thing still needs checking: chunk load events during startup could mark every region dirty right after a build. The scheduler should absorb that. A test should create a region, then run two setblock commands inside it. It should assert that the tracker's max revision rose, tick until the off-thread extraction finishes, and then check that the saved artifact's worldRevision equals the edited revision.